Every broadcast sent through AppBroadcastHelper passes the bare number 1048581 as its operation type. The photo picker and many other call sites repeat it. It is unclear what the value means, and it is easy to mistype. The code should refer to a single named value for the default operation type.

When the user confirms a selection, the photo picker starts the share screen with the selected paths. It then sends a "PhotoShareActivity" broadcast so the gallery entry screen finishes. That call passes the literal 1048581 as the type. The same literal appears at every sender I'm touching: login success, network switch, logout finish, pay result, and the games screen showing and hiding the close button. A reader can't tell what the number means. Nothing ties these senders to the receivers that probably compare against the same value.

I'll use the named constant NSDataBroadcast.TYPE_OPERATION_DEFAULT at each call site and import NSDataBroadcast where needed. I'm assuming the constant equals 1048581; that still needs a check. If it differs, receivers stop matching and screens like the gallery stop finishing. Nothing should change in behavior. A test should confirm that the constant's value is unchanged. It should also confirm that a receiver still gets the "PhotoShareActivity" broadcast after selection.